The adapter that wraps a pending result and exposes it as an optional pending result has method names that say nothing, such as OooO, OooO0o0 and OooOO0O. Callers cannot tell which one waits, which one cancels and which one returns an already finished result without reading the body. The adapter should offer the standard pending-result vocabulary that callers already use elsewhere: set a result callback (with or without a timeout), add a status listener, await (with or without a timeout), cancel, check for cancellation, then, get and isDone. Behaviour must not change. In particular, get must still refuse to return before the result is ready.

Right now PendingResultAdapter forwards most calls to the wrapped pendingResult under matching meaningless names. Only the bodies give any hint of meaning. OooOO0O checks pendingResult.OooOOO0(). If that is true, it returns OooO0o0(0L, TimeUnit.MILLISECONDS), and otherwise it throws an IllegalStateException telling the caller to check isDone() first. OooOO0o returns the same readiness check. From this I read OooOOO0 as isReady, OooO0o0 as the timed await, OooOO0O as get and OooOO0o as isDone. The rest I map by signature. The callback with a time and unit is the timed setResultCallback, and the bare callback is the plain one. The StatusListener method is addStatusListener. The no-argument method returning R is await, the void no-argument one is cancel, the boolean one is isCanceled, and the ResultTransform method is then.

Every method carries @Override. That means I can't rename this class on its own: the names belong to PendingResult and to the optional pending result base class. The same renaming is happening across the project. LifecycleFragment implementations are moving to isCreated, addCallback and getLifecycleActivity, and a status factory now calls pendingResult.cancel() and result.getStatus().getStatusCode(). So I'm renaming here to match those abstract declarations, not adding aliases. Keeping the old names next to the new ones would leave two ways to call everything, and the old ones would no longer override anything. I still need to check that the base class and PendingResult declare exactly these signatures. Every other caller of the old names also needs updating.

The overloads are the part to watch. setResultCallback and await each end up with two forms. They differ by parameter list, so each override should bind correctly, but I should confirm that each body calls the matching overload on the delegate. The timed setResultCallback must pass time and unit through. get must keep the isReady guard, call the timed await with zero milliseconds, and keep the exact exception message. isDone must return isReady, not isCanceled. The (R) casts and @NonNull annotations stay as they are.

A test should wrap a stub pending result and check that each adapter method reaches the matching delegate method with the same arguments. It should check that get throws IllegalStateException with the unchanged message when the stub is not ready. When the stub is ready, get should return the stub's result through await(0, MILLISECONDS), and isDone should track the stub's readiness.